The recalls screen wires its search box to a listener class called nb2, and nobody can tell from that name what it does. The wanted outcome is a descriptively named listener, so that readers of RecallsActivity can see how search filters the recalls list. Search behaviour must not change.

Today RecallsActivity's onCreateOptionsMenu gets the SearchView from the nav_search menu item and gives it setSearchableInfo. It then attaches new nb2(this) as the query text listener. The name nb2 says nothing. The listener's job is to filter the activity's adapter as the user types, and on submit only when the query is longer than one character. I am making it a proper class in package androidx named RecallsSearchListener. It takes the RecallsActivity and calls activity.adapter.filter. The activity only needs its import and constructor call changed. Both callbacks return false, as the behaviour requires.

I am not folding this into the shared ListSearchListener that HistoricoActivity and UFActivity now use with an integer selector (26, 27). A dedicated typed class is clearer for a single screen.

Whatever else still refers to nb2 needs a look. A test should pin down three things: a one-character submit does not filter, a longer submit does, and every text change filters.